In the staggered notes list, long-pressing a note can open the popup menu for a different note, or for a stale position, after items have been added, removed or moved. The menu should always act on the note that was actually long-pressed.

In StaggeredNoteAdapter's bind code, the long-click listener on b.root calls showPopupMenu(it, position) with the position captured when the view holder was bound. DiffUtil and ListUpdateCallback dispatch insert, remove and move notifications that can shift items without rebinding every holder, so that captured value goes stale. A later long-press then opens the menu for the wrong index, which could probably edit or delete the wrong note, or point past the list's end.

I'll read holder.adapterPosition inside the listener at click time instead. That can be RecyclerView.NO_POSITION while the item is being removed or during a pending layout, so I skip the menu then but still return true so the long-press is consumed. This needs the RecyclerView import. The nearby click listener and the date icon tint also use position. The tint is fine because it is set at bind time, but the click handler still needs a look. A test should remove an item above a bound one, long-press the shifted item, and check the menu targets that note.